When a channel message arrives right after the last one a client fetched, the receiving client does not query for it promptly. It only appears after some later trigger, so the latest message lags on the recipient's side. A refresh notify whose latest message id matches the next id to fetch should fetch that message straight away.

When handling a ChannelRtmRefreshNotify (cmdcode 0x3060), the client queries only if latestMsgId is 0 or strictly greater than queryRtmMessasgeID. The surrounding comment says queryRtmMessasgeID 100 and a notify of 120 query 100..120, so that field holds the next id to fetch, not the last one fetched. The strict comparison therefore skips a notify whose latestMsgId equals it, which is exactly the case of one new message right after the previous batch. That message is then probably only picked up by a later notify or some other path. Changing the comparison to >= is the minimal fix and matches what the field means. Lowering the stored id elsewhere would ripple into every place that reads it.

Ids below it (90 in the comment's example) are still skipped. Zero still always queries. The negative-id and non-positive-channel guard is unchanged. The comment needs rewording to "at or past the next one to fetch". A test should send one message, then send another right after, and assert that the recipient gets just that new message in a single rtm ack, within a short bound, with getLastMessageId updated to it.